The two scoring-screen test classes each build their expected CSV record lines with their own helper, and the two helpers disagree in form. One takes the counts as a hand-written, comma-joined string padded with trailing zeros, or else a single integer. The other takes plain integers and pads with zeros up to 24 fields. The hand-padded strings are easy to miscount and are hard to read. I want a single way to describe an expected record across both classes, with counts given as plain numbers, while every asserted CSV line stays exactly what it is today.

Today ScoringScreensATest has a private `line(int type, int pen, Object counts)`. It calls `toString()` on the counts. If the counts are an Integer, it appends sixteen ",0" fields. It then wraps the result in the fixed prefix "type,12,day,Ann,pen,,10:00 AM," and a CRLF. ScoringScreensBTest has a package-level `line(int type, int pen, int... n)` that builds the same prefix and appends each number. It then pads with ",0" from index 7 + n.length up to 24 fields before the CRLF. These are two encodings of one record format. The Object version is the fragile one, because `cycle` gets its tally as a literal such as "1,2,3,4,5,0,0,0,0,0,0,0,0,0,0,0,0", and the author has to count the zeros by hand.

The fix is to describe every expected record with integers only and pad in one place. I am dropping the private helper in A and the one in B, so both classes resolve `line` to a shared helper that takes `int...`. That helper probably sits in a common test utility or is statically imported. I still need to confirm where it ends up and that both classes see it. Another option is to keep the Object overload and teach B to use strings. I don't want that, because it keeps the hand counting and the `instanceof` branch. Integer varargs with automatic padding removes both.

In A, `cycle` changes its `tally` parameter from String to `int[]`. Each caller then passes only the meaningful counts and lets the padding supply the rest. PenBcsActivity keeps all of its interleaved values {1, 0, 2, 0, …, 9}, because its zeros fall between non-zero values. PenClnActivity and PenPoopActivity pass {1, …, 9}. PenCmfActivity passes {1, 2, 3, 4, 5}, and PenCudActivity passes {1, 2}. The trailing zeros that were dropped are rebuilt by the padding. The existing call `line(type, 7, 2)` in `cycle` now binds to the varargs form with no change at the call site. Wherever `cycle` hands `tally` to `line`, an `int[]` passes directly as the varargs array.

The equivalence needs checking field by field. Every old tally string holds 17 values: the BCS string has 17, and the others are their short prefix plus trailing zeros to reach 17. The prefix takes seven comma-separated fields, and 7 + 17 = 24, so the varargs padding, which stops at 24, gives the same 17 count fields. The old Integer branch produced one value plus sixteen zeros, which is also 17. So `line(type, 7, 2)` gives the same text under both helpers. One difference matters: the shared helper never truncates. If someone passes more than 17 counts, the line simply grows. No current caller does that, but the helper should document it.

The assertion messages in A need no change, because the `texts(...)` expectations are untouched. B's `tapAll` and its other helpers also stay as they are. I should search the rest of the test sources for other callers of either removed `line`, since B's version was package-visible and may be used by other classes in the same package. Any such caller has to reach the shared helper the same way.

Every assertion comparing `csv()` against a built line should still pass with identical expected strings. That is the real check: the refactor changes how expectations are written, not what they are. If any screen now fails, my counts or the field width are off, not the activity. I'll run both test classes fully and confirm the pause-then-save lines for every pen type match byte for byte, including the CRLF.